The counters list screen and its drop handler use the drag-sort library through single-letter names like `a` and `o`. These tell a reader nothing about what the controller or the drop callback does, and they make the drag-and-drop sort logic hard to maintain. The code should use the library's real, descriptive API names, and sorting should keep working exactly as it does now.

Right now the activity imports `com.mobeta.android.dslv.a` and `com.mobeta.android.dslv.o`. It holds the drag controller as an `a` built from the `DragSortListView`, toggles it with `dragController.a(sortMode)`, and types the drop listener as `o`. `DropHandler` implements `o` and overrides `a(int from, int to)`, which moves the counter in the adapter list and stores the new order. None of this says what it means. I'm switching to `DragSortController` with `setSortEnabled`, and to `DragSortListView.DropListener` with `drop(from, to)`. These are the names the library exposes for the same roles, so the behaviour stays the same.

Every reference has to change together, or the code won't compile. The activity's field types and imports change, and so does `DropHandler`'s `implements` clause and its `@Override` method name. Other files that touch these letters probably need the same renames, and I'll grep for any leftover `dslv.a` or `dslv.o`. The library dependency itself also needs a look, to confirm it really provides these named types. The rule that dragging is enabled only in sort mode, on both the view and the controller, stays as it is. A test should check two things: with sort mode off, rows can't be dragged; with it on, a drop moves the item from `from` to `to` and the new order is saved.